The RankStatisticProto message class (user entry plus a 64-bit time spent) does not compile as ordinary Java source, and its sibling message classes fail the same way. It imports the builder through a dollar-sign binary name, builds its PARSER from a separate numbered helper class, and takes a `UserDatasProto$1` marker in its bridge constructor. It also overrides `writeReplace` in a way javac rejects. We want the class to build cleanly against the protobuf-lite runtime. Parsing, defaults and serialization must keep working as before, so the proto messages can be built and changed like normal code.

Today the class imports `com.google.protobuf.GeneratedMessageLite$Builder`, which is not a valid source-level name for a nested class. Its static block assigns `PARSER = new UserDatasProto$RankStatisticProto$1()`, a numbered class that is not declared anywhere I can rely on. Both constructors take `GeneratedMessageLite$Builder`, and the public bridge constructor takes a `UserDatasProto$1` marker as its second argument. Separately, `writeReplace()` calls `super.writeReplace()`, which throws the checked `ObjectStreamException`. The override neither declares nor catches it, so javac rejects it.

I drop the dollar import and refer to `GeneratedMessageLite.Builder` through the existing `GeneratedMessageLite` import. I give PARSER an inline anonymous `AbstractParser` whose `parsePartialFrom` delegates to the existing stream constructor. That keeps the parsing logic in one place and avoids inventing another top-level parser class. I retype the marker parameter to `UserDatasProtoHolder`, a shared type in the tutorial proto package, and add `throws java.io.ObjectStreamException` to `writeReplace`. Declaring the throw is better than catching it, because it keeps the serialization behaviour identical. The static block order stays as it is: PARSER first, then the noInit default instance, then `initFields()`.

The sibling messages (SendMessage, SendMessageResult, Membership, KeynoteInfo) need the same treatment. The builder classes that call the bridge constructor probably need updating to pass the new marker type, and the holder type has to exist. Those callers still need a look. A test should round-trip a RankStatisticProto with both fields set through `PARSER`. It should confirm that field 2 keeps its 64-bit value and that the default instance reports its fields as unset. It should also check that Java serialization still goes through `writeReplace`.